The home screen's view binding is held in a type with an unclear name, and its views are reached through opaque fields like x, v, w and u, each needing a cast. That makes the refresh and loading code hard to read and easy to get wrong. The home screen code should name its views plainly.

Right now ContentCallbackAdapter.onRefresh takes HomeFragment.binding as an m0_2. It casts binding.x to SwipeRefreshLayout to stop the spinner and then calls fetchHomeData. HomeFragment and HomeCallbacks do the same kind of thing with v, w and u for the recycler, the progress bar and the root. The trouble is that nothing ties those letters to the views, so every use needs a cast. A wrong letter would only fail at runtime. I'm giving the home screen a typed binding in the databinding package with root, mainRecyclerView, progressBar and swipeRefresh. The other bindings there get consistent fragment-based names at the same time.

I'm not keeping m0_2 and adding accessor methods on top of it. That would leave the unclear type and its untyped fields where they are. The typed fields do away with the casts altogether. Every use of fragment.binding has to switch over in the same change, because the field's type changes: the fragment's onCreateView, the refresh listener and HomeCallbacks. I still need to check whether anything else refers to m0_2. Behaviour should stay the same: pulling to refresh clears the spinner and fetches again. The null checks are still needed, because binding stays non-null only until onDestroyView. A test should pin that refresh both stops refreshing and calls fetchHomeData.